The special-offer test for blocked days checks that free dates get priced, but nothing checks that changing the guest count re-prices the offer. If the host picks another guest count, the amount should update to include the extra-guest charge. Cover that in the test.

Today stayOverBlockedDaysCannotBeOffered refuses a range over blocked days. It then moves check-in to free dates and waits for the amount to read 220, which is 2 nights at 95 plus the cleaning fee. The guest count on the offer screen is never touched, so a broken re-pricing on that change would go unnoticed. I am extending this test rather than writing a new one because it already has a priced, valid stay to build on.

On the same offer, I click special_offer_guest and choose the third entry from the latest list popup, item index 2. I assert the field reads "3 guests", which probably means the entries start at one guest. The third guest pays 10 a night, so over 2 nights the total should become 240. The price is loaded asynchronously, so I use AppSteps.waitFor instead of an immediate assert. The test's doc comment also needs to mention the guest check.